When a user has already rated the app and comes back to the rate-me screen, it opens the main page but leaves the rate screen underneath it. Pressing Back from the main page then lands on the rate prompt again, even though rating is already done. Once rating is done, the rate screen should hand off to the main page and drop out of the back stack.

In `RatemeActivity.onResume`, I read the "ratecountvalue" preferences. If "ratedone" is present, I start `MainPageActivity` and stop there. The activity stays alive, and the existing comment even says it stays in the back stack. That is the cause: Back from the main page returns to a prompt that no longer has a purpose. It also fires again on every resume, so the user can end up bouncing back to the main page. The simplest fix is to call `finish()` right after `startActivity` in that branch. I could instead set an intent flag such as clearing the task, but that would also touch whatever sits below, and I only want this screen gone. When "ratedone" is absent, the empty branch stays as it is, so the reminder flow is unchanged. I also update the comment to say the screen now closes.

The same pass moves the helper calls in `onCreate` from `GeneralSource.applyFlags`/`applyDefaults` to `ActivityHelper.setWindowFlags`/`setupActivity`, keeping the 1073741824 argument. It also adds the `com.dornerex.R` import, matching the sibling activities. A test should show that once "ratedone" is stored, resuming this activity launches `MainPageActivity` and the rate activity is finishing, so Back does not return to it.